The Garmin protobuf message classes, such as GdiAppSettings$GetAppSettingsRequest and its siblings, do not compile against the protobuf lite library and standard Java runtime the project builds with. They import types that do not resolve under the names used: ByteString$LiteralByteString, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and j$.util.Objects. Their static parse methods also call library methods that throw a checked exception, but they do not declare it. These classes should build cleanly and behave as ordinary lite messages, so the Garmin app-settings and audio-prompt features can actually be used.

The request class is a lite message with the usual shape. It has a static DEFAULT_INSTANCE registered through GeneratedMessageLite.registerDefaultInstance, a lazily created PARSER inside dynamicMethod, builder factories, and a full set of static parseFrom and parseDelimitedFrom overloads. Each overload delegates to GeneratedMessageLite and casts the result. The logic looks sound. The problem is in the names and signatures around it.

There are two separate causes. First, several referenced types use a dollar-joined form, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and ByteString$LiteralByteString, plus an unclear j$.util.Objects package. None of these resolve as source-level names. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so source code has to reach them with a dot. Second, GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException. That is a checked exception, so every public wrapper that calls them without a throws clause is a compile error.

For the nested types, I import GeneratedMessageLite.MethodToInvoke directly, because dynamicMethod's signature reads better with the short name. DefaultInstanceBasedParser is used only once, so I write it qualified as GeneratedMessageLite.DefaultInstanceBasedParser at the construction site. The dynamicMethod override has to match the library's abstract signature exactly, and using the real nested enum achieves that.

For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. I prefer to add throws InvalidProtocolBufferException to each overload. That matches the library's own contract, and callers can still tell malformed watch data apart from other failures. The cost is that any caller currently invoking these parse methods without handling the exception stops compiling. I need to go through the Garmin support code for callers and probably add a catch or propagate the exception there.

LiteralByteString is an internal subclass, and it is not meant to appear in signatures. The public _$$Nest$msetAppIdentifier helper should accept plain ByteString. setAppIdentifier presumably already takes ByteString, so widening the parameter changes nothing for the value passed through. Any caller that currently builds a LiteralByteString explicitly needs to switch to ByteString.copyFrom or a similar factory; I still have to check the builder. For Objects I move to java.util.Objects. I should confirm the project's minimum SDK supports it, which it probably does. The same fixes apply across the sibling classes: GetAppSettingsResponse, OpenAppSettingsRequest, GdiAudioPrompts$Language and others. Language also calls an unclear toString$1 on ByteString, which should become toStringUtf8, since its setter already works with UTF-8. I'll sweep the package for any leftover dollar-form imports and for calls to methods that do not exist on the public protobuf API.

The first check is that the package compiles with no remaining unresolved imports. A unit test should build a GetAppSettingsRequest with an app identifier, serialize it, and parse it back through parseFrom(byte[]). The result should have an identical identifier. The test should also confirm that a truncated byte array makes parseFrom throw InvalidProtocolBufferException rather than some other exception. A similar round trip for Language should check that a non-ASCII country code survives the toStringUtf8 path.